The paging scroll listeners in our list adapters keep their scroll state in fields named visibleThreshold and lastVisibleItem. Those names are misleading. The "last visible item" actually holds the first visible position. The "threshold" is overwritten with the current on-screen row count on every scroll. Anyone reading the load-more check reasons wrongly about when a page is requested. The names should say what the values are, and loading behaviour should stay exactly as it is.

In this adapter's onScrolled, totalItemCount comes from getItemCount(). The field called lastVisibleItem is filled from findFirstVisibleItemPosition(), and visibleThreshold is overwritten with getChildCount(). The check is then !isLoading and visibleThreshold + lastVisibleItem >= totalItemCount. The existing comment already has to explain that the field is the first visible row "despite the field name". The initial value of 5 is only a starting value that gets replaced on scroll. The names describe a threshold-style pattern that this code does not implement. I rename them to match what they hold, firstVisibleItem and visibleItemCount. That lets the comment drop its apology, and "threshold" becomes "count" in the wording.

I considered changing the logic to a real threshold, for example lastVisible + threshold >= total. I'm not doing that, because it would change when pages are requested, and that isn't the goal. The arithmetic, the isLoading guard, the loadMore null handling and the default of 5 all stay as they are. The same misnamed pair exists in WalletTransactionsListAdapter, NotificationsListAdapter, MessagesListAdapter, DealVouchersListAdapter and PropertiesListAdapter, so I rename them everywhere together. Any other adapters with the pattern probably need the same edit and still need a look. The fields are private, so nothing outside each class breaks. A test should confirm the load still fires exactly once when first visible plus child count reaches the total, for example 12 + 8 with 20 items.